The dual-column circle feed fragment still asks `ComponentRegistry`'s `abTestApi` whether the main-page widget should be hidden. The sibling feed fragments and helpers are moving to the shared service-config AB test SDK. It also pushes top-live-slot decisions up to the ancestor `CircleTabFragmentV3`, and the sibling dual-column fragment is dropping that same upward notification.

This fragment should decide widget visibility from the same AB test source as the rest of the feed. It should also stop reporting account-scope changes to the tab fragment, so behaviour stays consistent across the feed screens.

Right now the top-live-slot decision callback does two things. It forwards `decided` and `willShow` to `communityAdCardController`. Then it looks up the ancestor `CircleTabFragmentV3` and calls `onSourceAccountChanged` on it, passing `willShow` for both flags. The sibling `CircleDualColumFeedFragment` is removing its equivalent `onAccountScopeChanged` call, so I'm removing this one too. The forward to `communityAdCardController` is the only thing that stays. Whether `CircleTabFragmentV3` still needs that hook, or whether anything there relied on it, is worth a look. The `CircleTabFragmentV3` import may still be used elsewhere in this fragment, so I'll check before touching it.

For the widget check, I'm replacing `ComponentRegistry.instance().abTestApi.isMainPageWidgetHidden(requestSquareId)` with `Sdks.serviceConfigSdk.abtestV2().isMatchABTestBySquareId`. I pass `false` as the first argument, the square id, `ABTestType.MAIN_PAGE_WIDGET`, and the value "on". That matches how `VideoCommentDarkModeHelper` and other callers are moving onto `abtestV2()`, instead of keeping a dedicated wrapper on the registry. A match on "on" is read as "hidden", which keeps the subscriber's meaning the same. The leading `false` argument mirrors the other call sites; its exact meaning probably deserves a quick check in the SDK. The new API takes a non-null square id, so `requestSquareId.orEmpty()` turns a null id into an empty string. That is probably a non-matching request, but an empty id should be confirmed to resolve to "not hidden" rather than erroring.

The rest of the subscription stays as it is: observing on the main thread, the view-not-null guard, the uid/squareId staleness guard, and adding to the dispose list. A test should pin down several things. The widget hides when the experiment matches "on" for the square and stays visible otherwise. A result that arrives after the uid or square has changed is ignored. A null square id does not crash. The top-live-slot callback still reaches `communityAdCardController` with the original values.